The mail filter editing pages crash when the user's mail session is gone, for example after it expires or the server restarts while the browser still holds a session cookie. Instead of the usual "not logged in" page or redirect, the user gets a server error. Separately, when no system type is given in the request, the handlers are meant to fall back to the per-user filter type, but that fallback never applies. Users with a lost session should land on the normal login-failure handling, and a missing system type should default to "user".

Each handler in EditFilter looks up the MailSession from MailMain.s_sessionadmin using the HttpSession id and immediately calls ms.update(). When the session admin no longer knows that id, getSession returns null and the call throws a NullPointerException before the code reaches the userinfo check that already sends users to "info.nologin" or redirects to info/loginfail.html. So the login-failure path exists, but a stale mail session never reaches it.

I'll guard the update call with a null check and fold a missing session into the existing not-logged-in condition, so that ms == null || userinfo == null takes the same branch each handler already uses. I prefer this to throwing or building a fresh MailSession here, because a missing mail session really does mean the user is not logged in, and reusing the existing branch keeps the response identical to the case where userinfo is missing. The first handler, which reads "subtype", only needs the guarded update in this part of the code; whether it also checks for login further down still needs a look, because if it dereferences ms later it will fail the same way.

The systype default has a related bug. The raw parameter goes through Util.formatRequest, and the code then compares the result to null. Since the default never seems to apply, formatRequest probably turns a null input into an empty string, so the null check never fires and systype stays empty. I'll compare against "" instead. That depends on formatRequest never returning null. If it can, calling equals on its result would throw, so I need to confirm its contract before relying on this, or else test for both null and empty. The "domain" parameter is handled the same way just below, and any null checks on it probably have the same problem, so I'll check how domain is used next.

Other servlets in the project probably follow the same pattern of looking up the session and calling update, and they should get the same guard. Tests should cover three cases for each handler. First, a request whose session id is unknown to the session admin should get the nologin response or the loginfail redirect, with no exception. Second, a request with a valid session but no systype parameter should be handled as "user". Third, an explicit systype should pass through unchanged.